Two spots in ClickRouter's click handling are hard to read. The cross-promo download path opens the Play Store through a local named `uri` that actually holds the activity. The house-ad click sets intent flags to a bare number. Make both readable without changing how either behaves.

In the cross-promo branch, when `installed == 0`, the code assigns `activity` to a local called `uri`. It builds the market intent, pins it to the Play Store package, and calls `uri.startActivity`. The name misleads, since the intent is built from a real `Uri.parse` result on the line below. The catch block already calls `activity.startActivity` for the web fallback. So I'll drop the alias and call `activity.startActivity` directly. That matches the fallback, and the behaviour stays identical, including the ActivityNotFoundException path the comment describes.

In the house-ads click, `intent.flags = 268435456` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant shows why it's there: `mContext` may not be an activity. It assigns the same value, so nothing changes at runtime. I'll keep plain assignment rather than switching to `addFlags`, so no other flags get merged in. A test could check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and that the market intent still targets the Play Store package.